If the SMS bind dialog is closed before any code has been sent, the game never learns that the bind was cancelled. The cancel goes to the login callback with code 261. It should go to the bind callback as a bind cancel with status 1, so that games waiting on bindThird are told.

Today the cancel handlers in MCSMSLoginDialog, MCSMSVerifyDialog, MCEmailLoginDialog, MCEmailRegisterDialog and MCEmailRegisterVerifyDialog all report through getLoginCallback. A bind cancel (status 1, EventCode.BIND) goes out with 261 and a login cancel with 84. A caller of bindThird therefore gets nothing back, and the login listener receives an event that was never meant for it. In each of these dialogs I'll send the bind branch to getBindAccountCallback with 10020 and the login branch with 10005, and update the comments to match. Changing only the SMS dialog would leave the email flows still reporting binds to the wrong listener.

In the test I take a guest login, call sdk.bindThird(10, ...), wait for MCSMSLoginDialog to be on top and click base_dialog_close before sending anything. The bind Results should then hold one callback with code 2, which is probably how the Results helper records a cancel. Its JSON status should be 1. This pins down the early-close path, where no code has been sent yet.